The string-decoding calls in this class go through an unclearly named helper, `c4.a_2.a`. Nearby classes use a different call, `StringTable.StringUtils.decode`, for the same job. The service client should use the same clearly named, shared string-decoding utility that the rest of the measurement package is moving to, so the code reads consistently and is easier to maintain.

In `ServiceClient`, three places obtain a string from `c4.a_2.a` with two arguments: the overrides `w()` and `x()`, and the descriptor passed to `service.queryLocalInterface` when the binder is wrapped. If the binder is null, the method returns null. Otherwise it uses the local `IAnalyticsService` if there is one, or else a `RemoteServiceProxy`. The `c4.a_2` name says nothing about what it does. Sibling classes call the same kind of helper under other names, which makes it hard to see that these are all the same operation. I'm pointing each call at `XorStrings.decodeXor` with the same arguments and adding the import. I'm not inlining literals, so the argument pairs stay untouched.

This only works if `decodeXor` returns exactly what `a` returned for every argument pair. It probably does, but I should confirm that before relying on it. The same swap is needed in `MeasurementServiceConnection`, `OwnerRunnable`, `InitializedComponent`, `ConsentSettings` and the runnable that calls `logMissing`. After that, I'll check whether anything else still uses `c4.a_2`. A test should assert that `queryLocalInterface` receives the same descriptor as before, and that `w()` and `x()` return the same values as before.